On Android 13 and later, the app can prompt for the notification permission more than once in a single session. Each time the check runs while the permission is still missing, the prompt appears again. That is annoying and makes users deny it. The app should ask at most once per app run.

Today checkPushPermission in MainActivity tests whether the SDK level is TIRAMISU or higher and whether POST_NOTIFICATIONS is not granted. If both hold, it goes on to request the permission. Nothing records that a request already happened. So every caller that reaches this function re-triggers the prompt while the permission stays ungranted, and that includes a user who dismissed it. I haven't confirmed how many call sites there are, but probably more than one.

I'll add a private boolean field, pushAsked, on the activity. The function returns early once the field is set and sets it before the SDK and permission check. Because the flag is set first, even a run where the permission is already granted counts as the one attempt. That's acceptable, since nothing would need asking later. The field lives on the activity instance rather than in persistent storage such as AppStorage. It resets when the activity is recreated, and rotation probably counts as recreation. That gives "once a run" and not "once ever", and it deliberately lets a fresh launch ask again. A test should call checkPushPermission twice with the permission denied and confirm only one request is made.